The comment input dialog no longer builds against the shared base dialog and the emoji widgets. The base fragment, the emoji list view, the emoji helper and the dialog's layout have been reworked and some members renamed, so the dialog overrides and calls things that no longer exist. The dialog needs to compile again and behave as before. It should still sit at the bottom of the screen, show its two-row emoji grid, and switch cleanly between the keyboard and the emoji panel.

Right now CommentInputDialog overrides a `layoutResId` property and `getDialogGravity()` from BaseBindingDialogFragment. In onViewCreated it calls `setup(2, 1)` and then `setData(EmojiHelper.getExpressionList())` on the emoji list. When the user switches input modes, it toggles the visibility of `binding.flEmoji`. Those members are probably what were renamed elsewhere. The base class likely now expects a `getLayoutResId()` function and a `getWindowGravity()` hook. The emoji list view likely exposes `updateSpanCounts`, and EmojiHelper is probably a Kotlin object exposing `expressionList` as a property. The emoji container in the layout seems to have been renamed, so its binding field becomes `emojiLayout`.

I am adapting the dialog to the new names rather than adding shims or keeping deprecated aliases in the shared classes. This dialog is only a consumer, and aliases would just keep two names alive. The behaviour has to stay the same. Gravity is still `Gravity.BOTTOM`, the span arguments stay at 2 and 1, and the soft-input mode is unchanged. The emoji toggle logic still hides the keyboard and shows the panel, or the reverse, including the delayed `showEmojiPanel()` and the motion transition to `transition_to_key_board`.

I still need to confirm a few things. The layout `base_dialog_input_comment` should actually carry the renamed container ID, since `emojiLayout` comes from data binding. `updateSpanCounts(2, 1)` should keep the argument order and meaning of the old `setup`. Any other callers of the old names should be updated too. A test should check three things: the dialog window gets bottom gravity, the emoji grid is populated with the expression list, and toggling the emoji icon flips the emoji layout between VISIBLE and GONE with the matching icon drawable.